The store screens, this subject list among them, start activities with intent flags given as bare numbers such as 335544320, 0x14000000 or 536870912. Nobody can tell what launch behaviour is intended without working the numbers out. The flags should read clearly, and launch behaviour must not change.

In SubjectListActivity's click handler, both branches build an Intent, one for PackageDetailAcitivity and one for SubjectPackageListActivity, and call setFlags(335544320). That decimal is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I am only replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The resulting int is the same. The session handoff through LauncherApplication and the startActivity calls stay as they are.

The same combination is written several ways elsewhere: decimal in RecommendedListActivity, HeaderClickListener and SubjectPackageListActivity, a single hex value in HorizonTabView, and hex pieces OR'd together in the category activities. I'll use the same expression in all of them so a later reader doesn't have to check that they match. One of the category activities has a comment decoding the hex, and it can go. PackageFileDetailView's addFlags(536870912) is 0x20000000, FLAG_ACTIVITY_SINGLE_TOP, so it gets the same treatment. A test should check that each launched intent's getFlags() still equals 0x14000000, or 0x20000000 for the bug-report launch.